The command server takes the package name inside each client message at face value and acts on it, whoever sent the message. It should act only on messages sent by the uid that owns the named package. The existing tests, including the forced-update check, must keep passing.

Right now `onClientMessage` reads `KEY_PKG` from the bundle and goes straight on to register the client or run its command. I am adding a sender check to `CommandServer`. It looks up `getPackagesForUid(message.sendingUid)` and drops the message if the named package is not among those packages. The check lets everything through below LOLLIPOP_MR1, because messages there do not carry a sending uid. Under Robolectric the game runs in the test's own process, so nothing maps "com.game.check" to the sending uid. The forced plugin update test in this class would then have its REGISTER_CLIENT dropped with only an info log line, and the game would never receive the update.

I could relax the server check when running under tests, but that would leave the real path untested. Instead, each test can claim its package through `JumpingGame.ownPackage` before it binds `CommandService`. That helper adds the package to whatever `Binder.getCallingUid()` already owns, rather than replacing it. This matters because several tests register different packages. Robolectric probably stamps `sendingUid` with that same calling uid, which still needs a look. `ClientLoginTest` and `CommandServerTest` need the same call. The test should still show that the forced update reaches the game.